The avatar picker (PhotoPicker) still runs on the older PhotoChooser for its camera/album chooser, album pick, crop step and the folder where temporary photos go. Other image-picking code uses ImagePickerHelper, which now shows its bottom option list through the popup widget. So the project has two parallel ways of choosing and cropping a picture. The avatar picker should use ImagePickerHelper instead. The user-visible behaviour must not change: the same two choices, the camera permission prompt, cropping, and a circular avatar handed back through the callback.

Today PhotoPicker makes a PhotoChooser in its constructor and implements PhotoChooser.OnItemSelectedListener. showChooser calls picker.show(this), and onItemSelected(which) switches on the value. Case 1 is taking a photo, which first asks for the camera permission; onPermissionGranted starts the camera. Case 2 logs "选择相册" and calls pickFromAlbum. In the result handling, the album branch resolves imagePath into a Uri and calls crop. Request code 17 builds a Uri for temp_cropped.jpg under PhotoChooser.PHOTO_DIR and crops it. Request code 19 reads temp_cropped2.jpg from the same folder, makes it a circle with BitmapUtil.toCircleBitmap, saves it as picTemp.png and calls callback.onSuccess.

ImagePickerHelper covers the same ground under different names. It has showChooser taking a SelectCallback, whose method is onOptionSelected(int). It also has pickImage, cropImage and a static imageDir. Its bottom dialog is an OptionPopup with two entries, and its comment says position 0 gives 1 and position 1 gives 2. That matches the 1/2 cases PhotoPicker already switches on, so the switch body can stay as it is and only the method name changes. I'd rather move PhotoPicker onto the helper directly than keep PhotoChooser alive as a thin wrapper that forwards to ImagePickerHelper. A wrapper would keep two names for one job and one more class to keep in step. I still need to check whether anything else uses PhotoChooser before it can be dropped.

The risky part is the file handoff, not the renames. PhotoPicker's result handling hardcodes temp_cropped.jpg as the camera output, temp_cropped2.jpg as the crop output, and request codes 17 and 19. Switching the folder from PHOTO_DIR to imageDir only works if ImagePickerHelper writes those same file names into imageDir. It also has to start the camera with 17 and the cropper with 19, and the album pick with whatever code the album branch checks. I need to read the helper's pickImage, cropImage and camera start to confirm this. Otherwise the crop step would open a stale or missing file and decodeStream would fail or return null.

Everything else in PhotoPicker stays as it is. The picker is created only when it is null. The permission listener, the imagePath null check that logs "imagePath is null.", the FileNotFoundException handling and the circular bitmap step are all kept. picTemp.png is still overwritten on every crop, now under imageDir, so callers that keep the file must still copy it. Any caller that reads picTemp.png through PhotoChooser.PHOTO_DIR would have to point at imageDir too, which is worth a search.

Alongside this, the popup classes move from the widget.dialog package to widget.popup. OnOptionSelectListener's method becomes onOptionSelected, and ImagePickerHelper takes its strings from ResourceHelper. OptionPopup dismisses itself when no listener is set, and otherwise leaves closing to the listener. So ImagePickerHelper's listener still has to dismiss for positions outside 0 and 1, as its comment describes.

A test should cover the mapping and the handoff. Tapping the first option must reach onOptionSelected with 1 and trigger the camera permission request. Tapping the second must reach it with 2 and start the album pick. Request code 17 must crop the Uri for temp_cropped.jpg in imageDir. Request code 19 must decode temp_cropped2.jpg from imageDir, save picTemp.png there and pass a circular bitmap and that file to onSuccess. A null imagePath must log and not crash.